The forced-update screen's helper in the compose utilities no longer builds against the rest of the app. The forced-update menu types, the button style used for its ghost buttons, and the saved-state registry composition local it imports are now provided elsewhere, and the old imports and property names no longer resolve. The helper should compile again against the current types while behaving the same: each item still navigates, opens support, signs in or signs out when tapped, and still carries an "update.forced."-prefixed test tag so UI tests can find it.

Right now the file imports ForcedUpdateAction, ForcedUpdateItem, ForcedUpdateRoute, ForcedUpdateSignIn and ForcedUpdateSignOut from app.ui.update, ButtonVariant from app.ui.components, and LocalSavedStateRegistryOwner from androidx.savedstate.compose. The item loop in AppUtils dispatches on the item type: a route item calls onNavigate with item.route, an action item calls openSupport, the sign-in and sign-out singletons call onSignIn and onSignOut, and anything else does nothing. Each button is tagged "update.forced." plus item.key and styled ButtonVariant.GHOST. Those imports and properties are what break.

The types the code needs are in app.update3 (BasicUiState, TitledUiState, MessageState, and the SIGN_IN and SIGN_OUT entries of SignInUi and SignOutUi), the button style is app.ui.connect.ButtonStyle, and the composition local comes from androidx.compose.ui.platform. Rather than renaming every use inside the function body, I'll import them under the existing local names with aliases. That keeps the when-branches, the GHOST reference and the rest of the function readable and unchanged, and limits edits to the import block plus the two property accesses. The sign-in and sign-out branches compare by equality, so pointing those names at enum entries should still match.

The new shapes differ in property names: the route item exposes its destination through title rather than route, and the tag suffix is probably the enum-style name rather than key. I need to confirm title really carries the navigation route for MessageState and not display text, otherwise onNavigate gets a wrong string. The titleRes used for the label must still exist on the item supertype. Several of these types are probably internal or otherwise restricted in their module, so the file-level Suppress list grows to cover exposed parameter and return types, inferred invisible reified type arguments, and restricted suspend calls alongside the existing invisible-member suppressions; other files in the package are getting similar adjustments.

A test should render the forced-update list and check that each button's tag is "update.forced." plus the item's name, that tapping a route item calls onNavigate with the expected string, that the support action opens support, and that the sign-in and sign-out items call their callbacks.